Answers to the in-app survey are not logged anywhere today, so we can't tell how people respond to it. The survey code needs a way to record the chosen answer through the sync data layer, as it already does for other user actions.

SyncDataManager already wraps several logging calls on its nativeStore, such as logPeopleInviteSuggestionNotNow, but it has no call for survey answers. The native store probably exposes logRespondToSurvey taking a string, though I still need to confirm its exact signature. I'll add a thin public final method that passes the response through. I'm using a plain string, the lower-case answer name like "not_now", instead of a Java enum. That keeps the bridge simple, and callers can pass an enum's lower-cased name.

The one edge case is calling this before the store is initialized. In that case I'll check isReady(), log a BLog.w warning under TAG, and return early instead of crashing or queueing the event. I'll note this in the Javadoc so callers know answers given too early are dropped.

A test should check two things. When the store is ready, the string reaches logRespondToSurvey unchanged. When it isn't ready, nothing is forwarded.